The sprite batch class that tests use to read back what was drawn has an opaque one-letter name, `m`, which makes the many test helpers hard to read. It should go by the conventional libGDX name `SpriteBatch` so the tests read clearly and match familiar API naming.

BillingManagerTest's `drawn(String)` helper checks whether a named region was drawn. It joins the `drawn` list kept on the batch class `com.badlogic.gdx.graphics.g2d.m` and searches it. Other tests and the `Device` helper do the same: FloatingCamTest, ConsentManagerTest, PuzzleGameTest, ArcadeLevelTest and others. The name `m` says nothing about what the class is, and the same import is repeated in every one of those places. Once the class is renamed to `SpriteBatch`, every reference to `m` has to move with it. Otherwise the tests will not compile.

I am renaming rather than wrapping `m` in a helper, because a wrapper would keep the unclear name alive. In this file the work is only the import and the one use of `m.drawn`. The `drawn` field and its contents stay the same, so the `contains(name)` check behaves as before. I still need to check that no remaining file imports `m`. The existing assertions on drawn names should keep passing without edits, and that is the check I will rely on.